The data-binding implementation classes compare variable IDs against hard-coded integers (46 for the city model, for example). When the binding variable set changes, those numbers shift, and setVariable and property-change notifications quietly break. They should follow the project's current variable IDs so row bindings keep working.

CityRowBindingImpl.setVariable checks whether variableId equals the literal 46 before calling setCityModel. setCityModel then calls notifyPropertyChanged(46). Other bindings in the project follow the same pattern: MyAdRow uses 9, NavChildRow 44, FragmentNotification 33 for lang, CommentRow 39, and so on. These literals only match as long as the ID table never changes. Adding or renaming any binding variable anywhere can renumber it. After that, setVariable returns false for the real ID, or notifyPropertyChanged fires on the wrong property.

The fix is to import the project's BR class and compare against BR.cityModel, and to notify with it as well. That way the ID resolves at compile time. I'm not going to just update the number to whatever it is now, because that breaks again the next time the table changes.

The same swap goes into every sibling binding. Each one needs the matching BR field, such as BR.adModel, BR.roomModel, BR.lang and BR.commentModel. The stale "33 is the id" comment in FragmentNotificationBindingImpl goes too.

A test should check two things. Calling setVariable(BR.cityModel, model) should return true and set the model. It should also fire a property-change callback carrying that same ID.